A viewer configured for a CORBA report server (server.type corba or the CORBA repository protocol) cannot reach the replet repository. Any reference from another process is rejected as "Not an" repository, so only an in-process servant works. A remote repository reference must be usable, so the viewer can list replets and page reports from a separate repository server.

Today IDLRepletRepositoryHelper.narrow returns the object only when it is null or already an IDLRepletRepository. In practice that means a servant living in this process. Anything else, such as a reference resolved from a naming service, throws BAD_PARAM. Remote references arrive as generic ObjectImpl instances, so narrow always fails across processes. This is the cause of the problem, not a mismatch of types. I keep the fast path for local servants. For other objects I first ask the object whether it implements the interface with _is_a on the repository id, and I still throw BAD_PARAM if it does not. If it does, I create a client stub and give it the object's delegate, the usual way a CORBA helper narrows a reference.

The new stub needs the repository id to answer _ids, so the helper gets a public id() accessor. The stub has to write each operation the way the skeleton reads it. SUtil also has to route the corba type to this path. A test should start a name service and the repository server on loopback, then confirm the viewer lists replets and pages a report through the stub.